Page frame entries are built with null in several text fields: the description and extra fields of frames loaded from resources, and the data field of the built-in "no decoration" frame. Code that reads these fields has to guard against null or risk crashing. Every page frame should carry non-null text, with an empty string meaning "nothing here", so callers can treat the fields as plain strings.

PageFrameSource builds FormData objects in two places. When a frame is read from a resource stream, the name comes from context.getString, data is the stream's text, and the two other string slots get null. The plain "no decoration" frame goes further: it passes null for its data and for both of those slots, with createDate 0L. The comment on that frame says it has null data. I want FormData's text fields to be non-null, so these nulls have to become empty strings. That also keeps readers from needing null checks.

The plain frame is still identified the same way. It sits at index 0, its createDate is 0, and id 0 means no decoration, so switching its data from null to "" should not change selection. I still need to check any code that tests frame data for null instead of emptiness, because those checks would now miss the plain frame. I will also update the comment so it says "empty". A test should confirm that the plain frame and the resource-loaded frames all come back with non-null strings, and that the plain frame's data is empty.